The audit logs export test in AuditLogsScreenTest is flaky. It waits only for the "Page 1" text to appear before it scrolls to and clicks Export. The page loads off the main thread, and its summary shows up above the button and moves it, so the click sometimes misses. The test should click Export only once loading has settled.

Right now the test calls waitUntil with a 10_000 timeout until some node's text contains "Page 1", then scrolls to "Export" and clicks it. That condition can become true before the load is done. The page data arrives off the main thread, and the summary it renders goes in above Export, pushing the button down after performScrollTo has already run. The click then lands on the wrong spot, and the "Audit export reason" dialog never appears within its own wait.

A better signal is the loading spinner. I'll wait until no node reports an indeterminate ProgressBarRangeInfo, using hasProgressBarRangeInfo, which needs the ProgressBarRangeInfo and matcher imports. This ties the test to the loading state ending, not to one piece of text. One risk: if the spinner hasn't appeared yet when the wait starts, the check passes at once. I should probably confirm the screen shows the spinner from its first frame. The rest of the test should still confirm that Export opens the export-reason dialog.